In the banner pager, the code that sets up each page's inner RecyclerView is hard to read. It passes a bare 0 as the LinearLayoutManager orientation and needs a comment to explain it, and it goes through a throwaway `view33` local to get the context. The code should say what it means, with no change in behaviour.

When a page is bound, the adapter builds a BannerSingleAdapter. It then copies `holder.itemView` into a local `view33`, gets the Context from it, and creates a LinearLayoutManager with orientation 0 and reverseLayout false. The comment exists only to say that 0 is the horizontal constant. I plan to read the context straight from `holder.itemView` and pass `LinearLayoutManager.HORIZONTAL`. That constant has the value 0, so the layout stays horizontal. The comment shrinks to the intent: a page's banners sit side by side.

Once `view33` is gone, nothing in the file uses `android.view.View`, so that import goes too. I'm leaving `setHasFixedSize`, the adapter's orientation argument and the click listener alone. This is a pure readability change, so no new behaviour needs a test. A check that the inner layout manager is horizontal and not reversed would be enough to guard it. Other adapters are probably worth the same sweep for magic numbers and meaningless local names.